The static treeSelectAdapter in ContactSelectActivity keeps pointing at an adapter, and through it a destroyed activity, after that screen closes. The calendar share-user screen dereferences it unconditionally when deselecting a contact. The static should be released when its screen goes away, and callers should cope with it being absent.

Right now ContactSelectActivity assigns a fresh TreeSelectAdapter to the public static treeSelectAdapter during setup, passing `this` into it. Nothing ever clears it. After the activity is destroyed, the static still holds the adapter and probably the dead activity's context. The class comment already says the field is null until the first setup runs, yet CalenderShareUserActivity calls treeSelectAdapter.deSelect(contacts.getId()) with no check. It will throw if that screen runs before any ContactSelectActivity has been set up.

I'll null the static in onDestroy, but only when it still refers to the adapter this instance created. I keep that adapter in an instance field, ownAdapter. If two instances overlap, a plain unconditional null would wipe out the newer instance's adapter when the older one is destroyed. In CalenderShareUserActivity the deSelect call needs a null guard. Other users of the static probably need a similar look. onResume in this class still dereferences the static unguarded. A test should check that destroying an older instance leaves a newer one's adapter in place, and that deselecting with no adapter does not throw.